PipeWriterTask does not compile: both constructors assign the mode and target fields before calling the NamedMetric super constructor. Java requires the superclass constructor call to come first. The class should build again, and each task should keep its name and field values, e.g. "ws writer" for a socket named "ws".

Both PipeWriterTask constructors set this.mode and this.target and only then call super(...). That order is invalid in Java, so the class does not compile. The WebSocket constructor builds its name with StringBuilders.concatWithSuffix from webSocket.name plus " writer" and passes true. The NoArgFunction constructor passes the given name and true. Neither super argument reads mode or target; they use only constructor parameters. So I can move each super call to the top and keep the assignments after it. The behaviour stays the same, and I don't need a static helper or a restructured hierarchy.

One risk needs a look. If NamedMetric's constructor calls an overridable method that reads mode or target, that method would now see the default values during construction. I should check NamedMetric for such calls. A test should build both kinds of task and assert the name, for example "ws writer" for a socket named "ws". It should also check that mode is 0 or 1 and that target is the object passed in.